The group-chat address list adapter reads its group titles and child checkbox states through raw, hand-cast lookups. These casts are noisy and hide the real element types. The reads should look like plain typed accesses, in step with the cleanup going on in the other list adapters, and behave exactly as before.

Right now `getChildView` gets each checkbox state by casting `getChildCheckBox().get(groupPosition)` to a raw `Map`, looking up `childPosition`, and casting the result to `Boolean`. `getGroupView` casts `getKeyArr().get(groupPosition)` to `CharSequence`. The casts exist only because the collections come back untyped. They add clutter, and a wrong element type would only show up as a `ClassCastException` at runtime. I would rather let the compiler check the types than add more casts or suppress warnings.

Dropping the casts only compiles if `getChildCheckBox()` returns something like a list of maps from child position to `Boolean`, and `getKeyArr()` returns a list of strings. I need to check that those getters, and the fields behind them, are declared with those types, and fix them if not. `AddressSortListAdapter` uses the same `getKeyArr()` cast and should be tidied the same way. Behaviour stays the same. A missing map entry still fails when the null `Boolean` is unboxed, just as it does now. A simple test should confirm that group titles and checkbox states still render for a known data set.